When the attachment picker reopens the image editor on images already chosen, each picked item is cut down to just its address. Its alt text and other edit state are dropped, so the user loses that work. Items carrying edits should reach the editor intact.

Today imageEditorIntent turns each EditorImage, ImageEdit or Uri entry of images into an EditorImage, and drops entries of any other type, before putting the list in the "images" extra. An EditorImage passes through as is. A plain Uri and an ImageEdit both become EditorImage(uri = ...), so an ImageEdit keeps only its uri and loses its other fields, including, I expect, the alt text that altDescriptionRequired asks for. I will make ImageEdit the element type of the list instead. An ImageEdit now goes in unchanged. A bare Uri is wrapped as ImageEdit(image, "", false, 0, null); I read those arguments as empty or default values, though what each one means still needs a check against ImageEdit. The EditorImage import goes away, and the doc comment no longer says editor images are accepted.

Under the new when, an EditorImage falls to the else branch and is silently dropped. So I need to confirm that no caller still passes one, and that the activity reads "images" as ImageEdit and that ImageEdit can travel in an ArrayList extra. A test should check four things: an ImageEdit comes out with all its fields unchanged, a Uri becomes an ImageEdit with that uri and the default values, items of other types are skipped, and the order is kept.